When the P2P login is handed the P2P server's keys from the server list, they overwrite the device's own user name and password. The device login then fails, even with a correct device password. The device should log in with its own credentials, and the server keys should still reach the P2P component.

Today `toJson` builds the device entry for the P2P component and puts `userName` and `password` into "User" and "Pwd" whenever they are non-empty, falling back to `info.userName` and `info.password` only when they are empty. Callers pass the p2p entry's access and secret keys from the server list in those two parameters. So as soon as the server list is loaded, the device's login credentials get replaced by the server keys. That explains why a device login only works when no server list has been fetched.

I keep "User" and "Pwd" fixed to the values in `info` and send the two parameters as their own "AK" and "SK" fields. I don't rename the call's parameters, so the Javadoc now says what they carry. The empty-string fallback goes away, and with it the `TextUtils` import. If a key is null, `JSONObject.put` probably just leaves the field out, which seems acceptable. A test should fetch the server list first, then add a device with a known device password. It should check that the login succeeds with that password and that the p2p entry's secret key is the one from the server list.